In DescriptionActivity, loadBitmap's local variable is named bmQR, as though the method only fetched QR codes. It actually downloads and decodes any image from a URL. The misleading name confuses readers, so it should get a generic name that matches what the method does.

loadBitmap opens a stream through OpenHttpConnection and decodes it with BitmapFactory.decodeStream. It closes the stream only when it is non-null, since the comment says there is no stream when the server does not answer with 200. It catches IOException and returns the result. The variable holding that result is called bmQR, which suggests QR-specific handling that the method does not have. Anyone reading a caller that fetches an ordinary picture would wonder whether the wrong helper is being used.

I'm renaming the local to image in its declaration, assignment and return. The variable is local to the method, so no callers or other files need changes. Behaviour stays exactly the same, including returning null when decoding fails or an IOException is thrown. I'm leaving the method name and the structure of OpenHttpConnection alone to keep this a pure readability fix. No new test is needed beyond confirming that the code still compiles.